The PMS gateway mishandles several cases. A Debit whose amount is empty, or any other request whose terminal call fails, gets back an incomplete reply instead of a proper error. Every escaped ampersand in a reply is turned back into a bare "&", so a ChainSequence such as "R&D-3002" makes the XML invalid. A missing pms.alive setting, or a line without ";" in the brands file, breaks startup or the brand lookup, and class-loading failures vanish without a log entry. Replies should always be well-formed, and failures should be reported.

Today the constructor loads the gateway properties through a FileInputStream that is never closed. It passes the pms.alive property straight to Integer.valueOf, so a missing key throws and the constructor skips the data-interface setup that follows. Two of its reflection catch clauses, IllegalAccessException/InstantiationException and NoSuchMethodException/InvocationTargetException, have empty bodies. getPMSCardType opens a Scanner that is never closed, and it indexes linePart[1] without checking, so a line without a ";" throws. I plan to close both streams with try-with-resources. pms.alive gets the current alive value as its default. The swallowed exceptions get logged as "Invalid Class file.", like the ClassNotFoundException branch. Brand lines with fewer than two parts are skipped.

The request handler catches NumberFormatException, ECRException, ECRCommunicationException and XMLStreamException separately. Each one only prints the stack trace, and then the method returns whatever sw holds, which is a half-written or empty document. An empty amount reaches that NumberFormatException path. I will merge the four into one multi-catch that returns generateError. It takes the document element's node name, fault code "1", the exception message, and the term, seq and chainseq values, so the client gets a reply under the request's own node name. I still need to check that generateError copes with a null getMessage().

The last step replaces every "&amp;" in the output with "&". That looks like it was meant for the receipt line breaks. Those are written as the text "&#13;", the writer escapes them to "&amp;#13;", and the replace turns them back into character references. As a side effect it also unescapes every real ampersand in attributes and text, which yields invalid XML. I will narrow the replace to "&amp;#13;" only, so receipt line breaks still work and other ampersands stay escaped. Writing the line break another way through the stream writer would touch the receipt code more widely, so the narrow replace is the smaller fix.

The PMS tests should pin down two things. A Void carrying "R&amp;D-3002" must come back with a ChainSequence that parses to "R&D-3002". A Debit with an empty amount must answer as a Debit element with FaultCode 1, the terminal ID and the original ChainSequence. Receipts with line breaks should keep their line breaks.